The DI factories reference short, cryptic types and helpers: rj.b, qk.a and rj.d_2.c. That makes InboxDatabaseFactory and its sibling factories hard to read and hard to check against standard Dagger behaviour. They should use the standard Dagger factory, provider and null-check types, so maintainers can see at a glance what each factory implements and guarantees.

InboxDatabaseFactory implements rj.b<InboxDatabase>. It holds its Application source as a qk.a<Application> and routes the result of AppModule.inboxDatabase through rj.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the roles match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll switch to those fully qualified names and update the javadoc to say Preconditions.checkNotNull. The constructor, the create method and the message text stay as they are. Those roles are my inference from how the types are used, so I should still check that the standard types behave the same, in particular that checkNotNull returns its argument.

This can't be done in one file alone. The other factories (InboxRepository, SharedPreferences, AnalyticsHelper) and DaggerAppComponent pass these providers around. DaggerAppComponent also wraps them with rj.a.a, which becomes DoubleCheck.provider. Every site has to move together or the types won't line up. A test should confirm the graph still builds and that a null from inboxDatabase still throws with the same message.